The compiled screen bodies for register selection cannot link today. They read the chosen register from a loaded selection state as `register`, and the entry-point top bar gets restarted through the facade as `RegisterSelectionEntryContent`. The facade has neither. The register selection screen's top bar and the filter bar content need to resolve and render again, driven by the real composables and state.

The facade object RegisterSelectionScreenKt already maps compiled calls to the real composables, for example SelectableRegister and Heading. It also aliases RegisterSelectionLoaded to RegisterSelectionState. Two names the compiled code uses are missing. FilterSectionContent kind 6 reads a `register` property on the loaded state, but the state only calls it `selection`. AddProductInputLambda kind 5 restarts a top bar through a static RegisterSelectionEntryContent on the facade. The real top bar is a private composable called RegisterSelectionBar, so nothing outside its file can reach it.

I'll rename that bar to RegisterSelectionEntryContent, make it public and point the scaffold at it. The facade then gets a @JvmStatic of the same name in compiled shape: entry point, done callback as Function0<*>, done-enabled flag, back callback, composer, changed. It wraps the real composable in invokeComposable and adapts the callbacks into lambdas. For `register` I'm adding an extension property that returns `selection` as-is. It is nullable, so an unselected state yields null, not a crash. A test should check that done and back on the facade bar call the passed functions, that the done-enabled flag reaches the bar, and that `register` equals `selection` in both the chosen and the empty case.